The view-model providers in the DI components package refer to the view-model base type by an opaque short name, `androidx.lifecycle.s`, instead of `ViewModel`. That makes them hard to read and brittle. They should name `ViewModel` directly and keep providing the same values as now.

PostsDetailViewModelProvider implements e.b.d_2<s>, where s is imported from androidx.lifecycle. Its get() calls the static provideInstance(module), which passes module.providePostsListViewModel() through e.b.h_2.d and returns it typed as s. The meaning of s is unclear from the name alone, and the sibling providers use the same type. So I replace the import with androidx.lifecycle.ViewModel and update the interface type argument and both return types to match. That is a pure type-name change: the delegation through e.b.h_2.d and the fresh module call on each get() stay as they are.

The same edit is needed in the other providers in this package, and several of them also take use-case holders typed g.a.a, which I am switching to javax.inject.Provider. This class has no such holders, so only the ViewModel rename applies here. Callers of provideInstance or get() that still expect s will need a look. A compile plus a check that get() still returns a ViewModel from providePostsListViewModel is enough to cover it.